The server map's locate button handler refers to the activity's location marker by an opaque name, `markerB`. The playback marker is `markerA` elsewhere, so the two are easy to confuse. The coordinate helper it uses is also being consolidated under the project's shared lat/lng utility. The handler should use the descriptive marker naming and the shared helper. It must behave exactly as it does today: one location marker, and the camera animating to the last location.

Today, when the locate button is clicked and `activity.lastLocation` is non-null, the listener removes any existing `activity.markerB`. It then adds a new marker with `ic_mylocation` at the raw latitude and longitude. It builds a `CameraPosition` at zoom 13 whose target goes through `CoordinateUtil.toLatLng(appContext, lat, lng)`, and animates to it over 200 ms with no callback. The problem is naming, not logic. `markerB` says nothing about its role, and the same activity is moving to `movingMarker` for the playback marker the message handler manages. The coordinate conversion also now lives in `LatLngUtils` rather than `CoordinateUtil`.

I'm renaming the field to `locationMarker` on the activity and updating every reference here: the null check, the remove, and the assignment. I'm also swapping the import and call to `LatLngUtils.toLatLng`. I'll keep the same argument order, context then latitude then longitude, but I still need to confirm that the method in `LatLngUtils` has exactly that signature and does the same conversion. The inline comment names the helper, so it has to follow the rename too. I'm deliberately not touching what gets converted and what doesn't. This is a rename, and mixing in a behavioural change would make it harder to review.

Other places that read the old field or call the old helper, including the activity declaration itself, need the same update, or the build breaks. A check should pin down that repeated clicks still leave exactly one location marker. It should also confirm the camera still lands on the converted coordinate at zoom 13.